When a message is appended to the live or replay chat list in the match web view screen, the adapter is notified about the wrong position. It points one past the last real item. The new entry should be announced at its actual index so the list updates correctly.

There are two places that append to `list` and then call `webAdapter.notifyItemInserted(list.size())`. One is the replay runnable, which adds `liveWebBeans.get(replayIndex)` and reposts itself every 2 seconds. The other is the send path, which builds a bean with the user's content and nick name. After `list.add`, the new item sits at index `list.size() - 1`, but the adapter is told about `list.size()`, a slot that does not exist yet. RecyclerView may then animate the wrong row, skip binding the real last item, or throw an inconsistency exception once the item count is checked against the notified range.

The fix is to notify with `list.size() - 1` at both call sites. I could fall back to `notifyDataSetChanged`, but that throws away the insert animation and rebinds everything, so passing the correct index is the smaller fix. `smoothMoveToPosition(list.size())` also passes one past the last index. I'm leaving it alone for now and still need to check whether it clamps or adjusts that value. A test should append to an empty list and confirm the insert is reported at index 0.